The video extraction fragment carries small bits of clutter: temporary locals that are used once and then thrown away, and a local named `code` that actually holds the maximum file size in megabytes. This makes the code harder to read than it should be. The file should read more plainly, with the same screen text, the same cache handling and the same bracket stripping.

In the cache-hit branch, the fragment reads "content" from `cachedItem` into a local and then passes it to `mResultEt.setText`. In the result handler, it strips bracketed segments with `replaceAll("\\[[^\\]]+\\]", "")`, stores the result in `resultRemoveBracket`, and then copies that back into `msg`. Both locals are used exactly once, so I inline them. Because the regex is unchanged, the behaviour the comment describes still holds: "[music]hello[noise]" becomes "hello", and an empty "[]" is kept. The max-size local is called `code`, which reads like a status code, even though it is `getMaxFileSize()/1024/1024`. I rename it `maxSize`. Inlining it into the tip string would work too, but the line would get very long and the name helps explain what the number is.

The integer division stays, so 11010048 still shows as 10 MB, the same truncation the comment describes. I am not touching that here, since this pass is meant to be neutral in behaviour. The other files getting the same treatment only need their own local edits. Nothing outside this fragment refers to these locals, because they are method-scoped. There is no new logic to test. The most a test could check is the unchanged output: the tip text for a given max size, the cached content landing in `mResultEt`, and bracket stripping on a sample string.